In the coupon list, coupons whose discount type is not "1" sometimes show a money amount that belongs to another coupon. When rows are recycled, the previous row's amount stays on screen. Such coupons should show no amount, so users are not misled about a coupon's value.

Right now `convert` only writes to `moneyText` when `getDiscountType()` equals "1". In that case it takes `getDiscountVal()`, shows 0 when the value is empty, and strips trailing zeros through a BigDecimal. For every other discount type it leaves `moneyText` alone. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever text it had before. So a non-"1" coupon that scrolls into a row last used by a type "1" coupon shows that coupon's price. The title and validity fields don't have this issue because they are set on every bind.

The fix is to add an else branch that clears `moneyText` to an empty string. That keeps the rule that only type "1" shows an amount. I'm not hiding the view, because then I'd also have to set it back to visible on the type "1" path. I'll update the comment to say other types clear the amount. A test should bind a type "1" coupon and then a different type on the same holder, and check that the text ends up empty. Non-numeric values still throw, and I'm leaving that alone.